ScheduleDialog, like many other dialogs and actions, looks up user-facing strings from DVWStringPool by bare integer IDs such as 1318, 1325 and 1327. Nobody can tell what message a call shows without looking up the number, and a wrong ID goes unnoticed. These lookups should say which message they mean, while the displayed text stays exactly the same.

In ScheduleDialog, a step whose status is 4 is marked readOnly and shows status info built from strings 1325 and 1327. Two error paths show a MessageDialog with string 1318. A comment next to one of those paths even has to explain that message 1318 means the object is gone. The magic numbers are the whole problem: they hide intent and invite typos. The fix is to use the named constants on DVWStringPool that correspond to these IDs: DVWSCH_MSG_READ_ONLY, DVWSCH_MSG_STEP_PROD and DVWSCH_MSG_OBJ_NOT_EXIST. Adding local constants in each class would only scatter the names, so I reference the pool's own.

This is a purely mechanical change. Each constant must resolve to the same integer it replaces, or users see the wrong message. I need to check that the three constants exist on DVWStringPool with those values.

The same swap is being made across other classes: DVWGN_FETCH for 75, DVWACTION_REMOVE_NODOTS for 105, and so on. Where no constant exists yet, such as 452 or 612, the number stays. A test, or a quick look at the running dialog, should confirm that the read-only status text and the object-not-exist message read exactly as before.